The selection screens in the group-rebroadcast picker don't compile against the current view interfaces and adapter API. The list callbacks still require mutable lists, and clearing a selection calls an adapter method named `o`, which is unclear. Update the screen so it builds again and clearing a selection still redraws the rows.

SelectRoomRebroadcastActivity overrides showInfoList with a MutableList<SelectInfo> parameter. Its hideSelection calls adapter.o(), whose meaning is unclear. The shared view interfaces are moving to read-only List parameters: showSelectedList, showLevelList, showLevelMenu, showTitledLevels and SelectableListView's showReceived and showSelected all change. The rebroadcast view's callback probably changes the same way, so this override no longer matches. The fix is to take a List<SelectInfo>. BaseRecyclerAdapter is built straight from it, and that still needs a look to confirm the adapter doesn't mutate its backing list.

For hideSelection, I'll call notifyDataSetChanged so every row redraws with its current check state. That is the same fix the sibling room and member activities are getting. Keeping a MutableList by casting is not worth it, because callers may now pass immutable lists. A quick test should open the screen, select then clear, and check that the rows repaint unchecked. The toolbar title should still be c_title_rebroadcast.